The artist list row binding still depends on the old binding-helper class and sets its title through a helper call whose name is unclear. The project is moving its binding adapters to a single shared class, and the other item bindings (section, compact display, file rows) are moving with it. This row should do the same, so it keeps compiling and keeps working alongside the rest. Behaviour must not change: the artwork still loads with the rounded corner and the circular placeholder, and the title still shows the artist's name.

Right now `ArtistItemBinding` imports `com.code.app.factory.binding.DataBindingUtils` and calls `ensureBindingComponentIsNotNull` with that class in the constructor. In `executeBindings` it holds the object that `mBindingComponent.getDataBindingUtils()` returns in a variable of that type, and then calls `loadImage` on it. The title goes through `d3.b.k.g0.Y0`. I can't tell from that name what the call does beyond setting the text. The section, compact-display and file bindings are switching to `app.image.BindingAdapters`, so this file would be left pointing at a class the component no longer supplies.

I'll keep the call shape as it is. The accessor stays `getDataBindingUtils()`, and only the declared type of the local and the class passed to the construction check become `BindingAdapters`. That matches what the sibling bindings do, and it avoids renaming an accessor that other generated classes depend on. The component interface should probably declare that getter with the new return type, but I still need to check that. For the title I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard data-binding adapter, in place of the unclear helper, as the other bindings do.

The `loadImage` arguments stay exactly as they are: the `artist_rounded_corner` dimension is read on every bind, `FileCoverSource.of(artistPicture)`, and `ic_default_thumb_circle` in both drawable slots. A null artist must still bind without crashing and leave the title empty. A test should build the binding with a component that supplies the adapter class and confirm that construction succeeds. It should then set an artist and check that the title text equals the name and that `loadImage` receives the corner radius and the circular default drawable. It should also check that a null artist clears the title.